The school expansion-plan detail screen now receives the comparison years from the server with its first page of results. The search path ignores them, so the year labels never reflect the response. Searching should load the first page with the current filters and update the two displayed years.

Right now `search()` launches a coroutine that calls `loadFirstPage` with a scope and the filter states. Nothing in that path writes the year values. In the other file, the first-page loader `loadNewType` is private. It also types its data as a list of `schoolScaleItem`, which does not match the `schoolScaleList` results that this class holds.

I will make `loadNewType` public, align its types, and have it write `bean.year1` and `bean.year2` into the state. The search class gets two new `MutableState<String>` constructor parameters for the years. It calls `loadNewType` without the scope argument, because that loader does not take one.

The screen has to hoist `year1State` and `year2State` so it can pass them to the class. `isLoading` is still not set in this path. A test should check that a successful first page updates both years, sets `currentPage` to 1, and sets `hasMore` according to whether the list is empty.